Several methods in the Peer plugin class use cryptic or throwaway local and parameter names: q, qq, namm, rec2, vv, margs, condvec, res2, zsize, zz, nnn. Reading the connection callbacks, the mail download handling, forward, the configuration entry points and the record cleanup loop means working out from context what each one holds. I want these names replaced with ones that say what the value is, and kept consistent with names used elsewhere in the class, so the code is easier to maintain. Behaviour must not change in any way.

Right now the connection callbacks newConnection, connect, gotMessage, failure and close each take a pexit.Connection, but the parameter is called q in one and qq in the others. None of the bodies except newConnection use it. newConnection checks for null, creates a pexit.StreamConnection if needed and returns it. Naming all of them conn makes the five callbacks read alike and says what the argument is.

The cause is simply accumulated naming debt. Nothing is broken, but names like namm, rec2 and nnn hide meaning. In the multipart mail loop, namm holds the full download path, built from Main.getDownloads() plus baseFileName of the part's file name, so I call it path. rec2 is the new record from Main.db.newRecord(chatZonePath) whose slots 8, 9 and 7 get the local name, size and user. There is no other rec in that scope, so plain rec works and matches the rec used later in the class. In forward, vv is a one-element Vector holding the target that gets passed to send as the recipient list, so users fits. In startConfiguration, margs is the Container handed to pexit.Configurator, which makes it the parent. condvec, res2, zsize and zz become conds, results, no and ii. I take those from the loop further down in the same class, which already uses results, no and ii for the same query-and-iterate pattern, so the two spots will look alike. The local res stays as it is. In that later loop, nnn is the value of rec[4] compared against 2 and 3, which the comment treats as a record type, so type.

I considered going further, for example replacing the manual copy loop in startConfiguration with a Vector constructor, or turning the magic indices 4, 7, 8 and 9 into named constants. Either would change more than names, and the goal here is zero behaviour change with an easy review, so I keep to renames. Adding constants for record slots would touch other files and is better done on its own.

I need to watch for shadowing and collisions. In the mail loop, path and rec must not clash with any outer variable in that method, so I still need to check the method body above the loop. The existing peer variable is unaffected. In the cleanup loop, type is not a Java keyword and is legal as a local, but if that method has a parameter or field named type the local would clash or shadow it. I need to confirm that before committing. startConfiguration(Container, int) only forwards to the one-argument version, so renaming its parameter is purely cosmetic. Both overloads keep their signatures, as do the connection callbacks, since parameter names are not part of the Java method signature. Interface implementations in pexit.SubChat and pexit.SimplePa… stay satisfied.

Nothing else needs to change because of these renames. Parameter names are not visible to callers, and every local is confined to its block.

For testing, there is no new behaviour to assert, so the check is that the class compiles and existing tests pass unchanged. If I want a guard, a test for forward that captures the vector passed to send and checks it holds exactly the target would pin the users rename. So would a check that startConfiguration passes the query results through in order.